When a connection is drawn in a BPMN private process from a data object to a task, the association is only recorded if the diagram already carries a data input association element; otherwise it is silently dropped from the syntax model. It should always be treated as a data input association. Documentation on such connections, in either direction, should be kept.

Right now the builder looks up the flow's source and target, takes the model element behind the diagram element, and handles a data object to task connection only when that element is already a DataInputAssociationBean. If it is some other bean, such as a generic connection or a differently typed association, the condition fails and the input association never reaches the task's getDataInputAssociations. The opposite direction, task to data object, already handles this: when the bean is not a DataOutputAssociationBean it builds one, copies the id, swaps it into the diagram element, and goes on. I mirror that for the input case. I drop the type check from the outer condition and convert inside it, so a data object to task edge always ends up as an input association.

In both directions the conversion copies only the id, so documentation typed on the original element is lost. I copy getDocumentation as well, for input and output. The cast to BaseElementBean assumes every model element here is one; that is probably true for these connections but still needs a check. Tests should cover a data object to task edge backed by a non-input bean and show that it is added to the task with its source set, and that id and documentation survive conversion in both directions.